The in-app web screen has three problems. The offline toast is given a raw number for its duration instead of one of the standard toast lengths. Links tapped inside the page are handled in a muddled way that can load them twice. PDF links sent to the Google Docs viewer break when the original URL has its own query string or special characters. Users should see a normal short toast, each link should load once in place, and PDFs should open reliably.

Today `Toast.makeText` is passed 2000 as the duration. That argument is meant to be `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll switch to `Toast.LENGTH_SHORT`. The same raw-number pattern appears in the vote and splash screens, so those get the same fix. In `shouldOverrideUrlLoading` the client calls `view.loadUrl(url)` and then returns false, which tells the WebView to carry on with its own load as well. The comment says the intent is to keep navigation inside this WebView, so there are two ways to fix it. One is to drop the explicit load and return false. The other is to keep the explicit load and return true, so our load replaces the WebView's own. I'll take the second, because it keeps the existing intent readable, and I'll update the comment to say so.

For PDFs, the viewer URL is built by concatenating the raw target onto "...&url=". Any `&`, `?` or `#` in the target then becomes part of the viewer's query, and the document URL gets cut short. Wrapping it in `Uri.encode(url)` fixes that, and it needs the `android.net.Uri` import. I'm leaving the detection alone: the `.pdf` suffix test runs first and `getMimeType` is only consulted when it fails. One edge case is that a URL with a query after ".pdf" won't match the suffix and will rely on the MIME lookup. A test should check that a PDF URL with query parameters reaches the viewer fully encoded, and that a tapped link produces a single navigation.